HistoryDate and several other classes assign a value to a local variable only to return it on the next line. In one place the value is even cast from int to int with no effect. This clutter makes the methods harder to read and flags static-analysis warnings. The code should return values directly, with no change in behaviour.

In HistoryDate, the method that turns a decimal year into a date computes lV as an int. It then copies it into lC through a redundant (int) cast, builds hdC from getHistoryDateFromDayId(lC), and returns hdC after several blank lines. The other conversion builds hdOrig from irealyear, iMOPart and iDAPart and returns it right away. Neither temporary is read anywhere else, so passing lV straight to getHistoryDateFromDayId and returning the constructor call directly gives the same result.

I'm keeping the lV local itself. It holds a small formula that the comment above explains, and inlining it would hurt readability. The same "assign then return" pattern appears in HistoryDatePicker, UpdateCheckerService, SiteDrawer and WorldMapNew, so I'm cleaning those up together. WorldMapNew keeps its null branch. Existing tests on the year-to-date conversion, such as 1000 mapping to 1 Jan 1000, should still pass unchanged.